The colour helpers in the cell rendering code have names that mislead. `shadowAt` actually returns a contrasting foreground colour for numbers and labels drawn on a highlighted or complete group. `argbAt` returns a translucent version of the palette colour used for faded cells. The arrays behind them are misnamed in the same way. Rename them so the path and hex renderers read correctly, with the colours drawn left unchanged.

In `Cell.setPalette`, the array `darkFlags` does not hold flags. For each palette entry it stores either -1 (white, "push lighter") or -16777216 (opaque black, "push darker"). `shadowAt` hands that value to the renderers, which use it as the text colour for numbers and labels on top of the group's base colour. So the name `shadowAt` is wrong: it returns a contrasting colour, and it falls back to `Color.BLACK` when the index is out of range. In the same way, `textShadows` holds each palette colour with alpha 204, and `argbAt` returns it (falling back to `baseSize`) for the FADED state. That is a faded fill, not a shadow. I rename the pair to `contrastColors`/`contrastColorAt` and `fadedColors`/`fadedColorAt`.

I choose a plain rename over restructuring, for example storing a boolean and building the colour at draw time, so that behaviour stays identical. That includes the out-of-range fallbacks and the odd `baseSize` default, which I leave as it is. Every caller needs updating: in `PathCellRenderer`, the highlighted text colour, the FADED `midcol`, and the three `drawNumber` calls; in `HexCell`, the matching label and faded spots. Other subclasses of `Cell` still need a grep for the old names. A test should confirm that for a dark, a light and a mid-tone palette entry, `contrastColorAt` returns white, white and black respectively, and that `fadedColorAt` returns the base colour with alpha 204.